After I save changes to an existing note in the note editor, the list shows that note twice until the screen is reloaded. Each note should appear exactly once, as it is stored, right after saving, so the list can be trusted without leaving and coming back.

Right now the save handler ends up with a `note` object either way: for an existing note it is the updated record, otherwise it comes from `m_dataSource.createNote(...)`. It then calls `adapter.add(note)` and `notifyDataSetChanged()`. For an update, the old entry is still in the adapter, so the refreshed note is appended at the end of the list in addition to it. The comment there already admits the duplicate. I could try to find and replace the old entry by id, but that means matching on `cNote` identity and keeping its position right. Rebuilding the adapter with `adapter.clear()` and `adapter.addAll(m_dataSource.getAllNotes())` makes the list match the stored notes, in their stored order, for both the create and update paths, at the cost of one query.

`addAll` probably needs API 11 or later, so the minimum SDK still needs a look. The test should store a note, open the editor with its `note_id`, change it and save. It should then check that the adapter holds one entry for that note with the new text. It should also confirm the data source still holds a single note. A second test should cover creating a note that then shows up on the main screen.